The reservation history detail screen is out of step with the rest of the app. Tapping pay should open the payment screen with the order's full fee, the pay type and the order id. Today it points at the wrong payment screen and sends these under keys and types that screen probably does not read. Cancelling an order should show loading, close the screen on success and show "取消失败" otherwise. The cancel callback's signature no longer matches the screen's contract, and the time, loading and toast helpers it calls need checking against the current utilities. The screen must build and behave correctly again.

Right now the screen sends payment to a PaymentActivity imported from the activity package. In startPayment it puts the fee as a float under "fee", the pay state under "payState" and, for states 1 or 2, the id under "orderId". The cancel result arrives as an `l<ReserveCancelResponse>` from an import called `e.l`. I can't tell what that name means. The code reads its status with `a()` and its payload with `d()`. Durations go through `TimeUtil.formatDuration`. Loading uses the inherited `showLoading("")` and `dismissLoading()`, and the failure toast uses `ToastUtil.show`.

The contract now declares `onCancelResponse(Response<ReserveCancelResponse>)` with retrofit2's Response. Its presenter enqueues the cancel call through `BankCardContract.reply` and forwards the raw response to the view. The activity's override no longer matches that, so the screen has to take the retrofit type. Its status check becomes `code() == 200` and the payload read becomes `body().getErrcode() == 1`. The rule stays the same: only that combination finishes the screen, and anything else shows the toast. Because the check is a short-circuit `&&`, `body()` is only read after the code is 200.

For payment, I'm moving the import to the payment screen under the pay.ui package. Its keys look to be "pay_fee", "pay_type" and "order_id", with the fee as a double, but I still need to open that class and confirm them. `getPayFee()` on `OrderListBean` returns a float, so I widen it explicitly to double. That way `getDoubleExtra` on the other side finds a double and doesn't silently fall back to its default. The fee stays the full pay fee, not the after-coupon figure on this screen, and I'll update the doc comment to drop the "cast to float" wording. I'm keeping the guard that sends the order id only for states 1 and 2, even though this screen only ever passes those. I'm also keeping the `finish()` after `startActivity`, so going back from payment doesn't land on stale order state. I could have adapted the payment screen to accept the old keys instead, but the payment side is the shared contract and this screen is the caller, so the caller should follow it.

The helper names need the same alignment. `formatDuration` becomes `TimeUtil.formatSeconds`. The argument doesn't change: the millisecond stop time and overtime are divided by 1000 and cast to int, so 5400000 ms goes in as 5400 seconds. I'll fix the comment wording to match. Loading moves to the activity's `loadingDialog` through `showLoading()` and `dismissLoading()`. I should check that this field is set up in MvpActivity or in this class before `onConfirm` can run, or the cancel path will fail. The toast becomes `ToastUtil.showToast`.

One dependency matters for cancel. The loading indicator is only dismissed inside `onCancelResponse`, so every request has to reach that method, including network failures. The presenter forwards through `BankCardContract.reply` and only when `mView` is non-null. I need to look at what `reply` does on `onFailure`: if it never calls back, the dialog stays up. The success check also relies on a 200 response carrying a body, which is worth keeping in mind.

A test should check the payment intent's target class, the three keys, and that "pay_fee" is a double equal to `getPayFee()`. It should check that "order_id" is present for states 1 and 2. For cancel, it should confirm the screen finishes only on code 200 with errcode 1, and that a non-200 code or another errcode shows "取消失败" and leaves the screen open. Loading should be dismissed in every case. A small check that a stop time of 5400000 reaches `formatSeconds` as 5400 pins down the unit conversion.